The wallet screen still talks to the backend through the project's old request and response wrappers, while the rest of the app is moving to Retrofit responses and Gson JSON bodies. This leaves the wallet transaction loading out of step with the REST interface and the other list screens, such as booking history and cancelled bookings. I want both wallet transaction loads, the first page and the later pages, to build their request as a JSON object and to receive the standard Retrofit response. Paging, the progress indicator and the error toast should behave exactly as they do now.

Right now the wallet fragment has two near-identical loaders that call getWalletTransactionList. Each builds a RequestParams carrying Type, CPOId, ActionID 41, the organization and employee ids and paging values. Each then hands a BackgroundWorker.TaskHandler typed on ApiResponse of an ArrayList of UserWalletDetailsModel to BackgroundWorker.createWithMessage. doInBackground executes the call. onError shows the R.string.onError toast. onSuccess clears transactionArrayList and fills it from the body. The only reason this code depends on api.ApiResponse and request.RequestParams is that the REST layer used to return and accept those types.

That layer is being moved to Retrofit and Gson across the app. Booking history and cancelled bookings now build a JsonObject and type their handlers on retrofit2.Response, and the station detail screen swaps in Retrofit's Call, Callback and Response. Once getWalletTransactionList takes a JsonObject and its execute() yields a Response, this fragment's handler types no longer line up. So the fix is mechanical: change the imports to retrofit2.Response and com.google.gson.JsonObject, build params as a JsonObject, and retype the TaskHandler generic, doInBackground and onSuccess in both loaders.

I could add a small adapter that turns a Response back into the old wrapper and leave the fragment alone. That would keep two response models alive, though, while every sibling screen talks to Retrofit directly. Changing the types in place matches what the other fragments do and lets the old wrapper imports go. The bodies of onSuccess and onError should stay as they are, so the list clearing, the adapter refresh and the toast keep their current behaviour.

Some details still need a look. The parameter calls in this file are addNumber and addString, while booking history and cancelled bookings switch to JsonObject's addProperty. I need to check that what these calls resolve to on the new type still puts the same keys and values into the body. Retrofit's execute() declares IOException. BookingHistoryFragment's doInBackground declares throws IOException and CancelBookingFragment's does not, so I should check how TaskHandler declares doInBackground. I also need to check that getWalletTransactionList's declaration in the REST interface now takes a JsonObject and returns a Call of the list. onSuccess reads the list from the response, and with Retrofit a non-2xx reply still arrives as a Response with a null body. Whatever onSuccess does when the body is missing deserves a look.

A test should confirm that both the first-page loader and the next-page loader send the same JSON fields as before. That means Type, CPOId, ActionID 41, OrganizationId, EmployeeId and the paging keys, with numbers kept as numbers. A successful Response should replace the rows on the first page and extend them on later pages. A thrown exception should still end in the onError toast, and the progress bar should still be handled as before.